Reading a system property through RomReplaceConfig's reflective lookup fails on devices. Because of that, ROM detection that depends on the property gets an empty or default value. The lookup should return the actual property value so that ROM-specific configuration works.

The helper loads android.os.SystemProperties by reflection, finds the static get(String) method, and then calls it on an instance built with spClz.newInstance(). That class is not meant to be instantiated, so newInstance probably throws before the method ever runs. The exception is caught, printed, and the value stays at its default. The lookup never works, and nothing crashes to show it. Since get is static, the receiver is not needed at all.

The fix is to invoke the method with a null receiver, which is how reflection calls a static method. Without the newInstance call, InstantiationException can no longer be thrown, so its catch block goes too. Leaving it would likely fail to compile as a checked exception that is never thrown. The other catches stay as they are. A test should check that a known property comes back with its real value and not the default.